Several methods assign a result to a local variable only to return it on the next line, for example the decode helper and `rotateBitmap` in `ImageResizer`. This adds clutter and draws static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In `ImageResizer`, the method that decodes the file with `BitmapFactory.decodeFile(file.getPath(), options)` stores the bitmap in a local `bitmap` and then returns it. `rotateBitmap` does the same with `rotatedBitmap` from `Bitmap.createBitmap`. Neither local is used for anything else, so each one is only an extra name. The same pattern appears in `SuggestionAdapter.getSuggestion` and in the hour check in `InstallVocappFragment`, so I'm cleaning those up in the same pass to keep the codebase consistent.

I'm inlining each expression into its `return` and not adding comments or extracting helpers. The expressions are already short, and the existing comment about width and height swapping for 90 and 270 degrees still sits above the call it describes. The evaluation order and the arguments stay exactly the same, so a null from `decodeFile` is still passed straight through to the caller. No test change is needed. The existing resize and rotate behaviour should keep passing as it does now.